When a device status message arrives without the mp3 playback fields (total length, current position, play state), the stored values for those fields are reset as if zero had been sent. Fields that a message leaves out should keep their previous values, while a value that is actually sent, including 0, should still replace them.

In updateData, the first message becomes the stored data outright. Every later message goes through mergeData, which feeds the numbers through preferNew as strings. The comment says that text is never empty, so the incoming value wins whenever it differs. Once the message is parsed into mqttData, a missing mp3_full_sec, mp3_current_sec or mp3_state probably looks the same as a real 0. So any partial status message wipes out the playback duration, position and state. Making preferNew or mergeData treat 0 as "not sent" would be wrong, because a real 0 (a stopped state, or a position back at the start) has to apply.

The only place that still knows whether a field was sent is the raw json string. So, before mergeData runs, I parse it with JSONObject. For each of the three keys the message lacks, I copy the stored value from getData() into mqttData. mergeData then sees the same value and keeps it. I still need to check that json is always a JSON object at this point, or the JSONObject constructor will throw. The comment in mergeData needs updating to say that omitted values are already filled in. A test should cover two cases: stored 120 and a message without mp3_full_sec keeps 120, and stored 120 and a message with 0 stores 0. The other two fields should get the same checks.